The runtime's date/time formatting code still goes through the old runtime string helper, while the rest of the codebase is moving its string helpers (concat, toCharArray, format and the like) to the common string utility. Keeping two helpers around splits behaviour and blocks retiring the old one. The formatting context should use the common utility. The standard patterns 'f', 'g', 'G' and 'F' must expand exactly as before. Fraction-of-second output ("f" through "fffffff") must keep showing the same leading digits of the seven-digit sub-second value, using the date/time type's general tick accessor.

`ElementContext` builds the full patterns for the standard format characters by joining date and time pieces with a single space. 'f' joins the long date pattern with the time pattern. 'g' joins the short date pattern with the time pattern. 'G' joins the short date pattern with the time-zone time pattern. 'F' joins the long date pattern with the time-zone time pattern. All of these call `StringHelper.concat`, and `StringHelper` sits in this same package, so there is no import for it. The loop that counts format characters outside quoted literals iterates over `StringHelper.toCharArray(fmt)`. Other classes such as `CodePage`, `PdfString2` and `NioTcpSocket` are being moved to `StringUtils2` from the common interop package. This class has to follow, or it stays the last thing holding the old helper alive.

The switch is mechanical. I add the `StringUtils2` import and rename every `concat` and `toCharArray` call. The arguments and the " " separator stay exactly as they are, so each expanded pattern should come out the same. I could wrap the old helper or keep a local alias. That would keep two implementations in play, which is the thing I am trying to remove, so I am not doing it. Other call sites across the project still need a look, because a missed one would keep `StringHelper` in use.

There is one non-string change. The fraction-digit branch reads `dttm.fractionalTicks()` and then takes it `% 10000000L` before dividing down to `count` digits, and it only runs when `count<=7`. I want to read `getTicks()` there instead, probably because the date/time type being standardised on exposes total ticks rather than a separate fractional accessor. The existing modulo by 10,000,000 already reduces total ticks to the sub-second part. That means the comment's example, ticks 1234567 with "fff" giving 123, should still hold, assuming `getTicks` returns the full tick count. I should confirm what that accessor returns before relying on it.

Tests should pin down each standard pattern's expansion for a known culture, since they are built from the same pieces as before. They should check "f" through "fffffff" on a value whose sub-second ticks are 1234567, plus a value on a whole second, which should give all zeros. They should also cover a format where a quoted 'd' is skipped and where an unmatched quote stops later characters being counted. That confirms the iteration over the character array behaves as before.